Resending a failed mass (broadcast) file message no longer compiles or works. The member lookup for the mass list now hands back a list of numbers, and the file-message resend path still expects a single string. Resending mass files should work again.

In FileMessage's resend path, case 3 handles mass messages. It finds the mass thread id from the original message id, fetches the member numbers through GroupMessageTable.getGroupMemberNumbers, looks up the file record id, and passes all of it to transferMassFile. The code keeps the members as a String. The member lookup and the Messaging mass-transfer calls probably work with List<String> now; transferMassLocaionFile, for one, already takes a List<String> memberList. So the String variable no longer matches.

The smallest fix is to declare the local as List<String> and import java.util.List. Joining the list back into a delimited string would only push parsing back into Messaging. I still need to check that transferMassFile's signature takes a list, and what an empty or null member list does there. A test should resend a failed mass file and confirm that every member number reaches transferMassFile.